The message list screen calls the message API over plain HTTP, and the rest of the app should reach the backend over HTTPS instead. Separately, the screen can crash when a request fails with an exception that has no message: the "-21" (no more / no messages) check in the error callbacks dereferences that message directly. Requests should use HTTPS, and any failure without a message should be handled like an ordinary error (load-more marked failed, or the error state on refresh) rather than crashing the activity.

MessageActivity posts to GetUserMessageInfo in both onLoadMoreRequested and onRefresh, and both URLs use the http scheme. The same pattern repeats across the coupon, address, gift card, ranking and search screens, so I am switching every hardcoded endpoint to https in the same pass. Leaving one screen on plain HTTP would make its behaviour diverge, probably the first time the server or the platform rejects cleartext traffic. The host and path stay exactly as they are; only the scheme changes.

In the onError callbacks the code calls response.getException().getMessage().equals("-21"). The backend signals "no data" through an exception message of "-21". A network or parsing failure can produce an exception whose message is null, and then equals throws a NullPointerException inside the callback. The minimal fix is to flip the comparison to "-21".equals(...). A null message then falls through to the existing else branch: adapter.loadMoreFail() on load-more, and the next branch after the empty-state check on refresh. I prefer this to adding an explicit null check or a shared helper, because it keeps each call site a one-line change and matches how the other activities are being updated. It does not guard getException() itself against null, which still needs a look separately.

A test should check three things. A "-21" error on load-more still calls loadMoreEnd, and on refresh still shows the empty message. Any other message calls loadMoreFail or takes the refresh error path. An exception with a null message also reaches those failure paths without throwing.